The media type on `MediaBean` is exposed as `MediaBean.MediaType2`. The trailing "2" is confusing: it suggests a second or replacement type, and it reads badly wherever pictures and videos are told apart. That happens in the preview screens, the grid adapter and the selection-limit checks. Callers should be able to write `MediaBean.MediaType.PIC` and `MediaBean.MediaType.VIDEO`. Nothing should change for users: pictures and videos must still be sorted the same way, the play button must still show and hide the same way, and the per-type selection limits must still behave as they do today.

This preview activity checks `mediaBean.mediaType` against `MediaBean.MediaType2.PIC` or `VIDEO` in six places. `openVideo` launches `VideoPreviewActivity` only for videos. `classifyOutputs` puts pictures into `outputPicList` and everything else into `outputVideoList`. `updateSelectState` and the page-scroll callback hide `playVideo` for pictures and show it otherwise. The checkbox handler shows the picture or video limit dialog only when the item's type matches the limit that is reached. It then unticks the box by hand and returns.

The problem is only the name. I want the type referred to as `MediaBean.MediaType`. The declaration in `MediaBean` probably gets the same rename at the same time. I still need to confirm there is no other `MediaType` nested there that would clash. I could add an alias and leave callers on `MediaType2`, but Java has no type aliases for enums. Keeping both names would mean two parallel types whose values would not compare equal. So I change every reference instead. The constant names `PIC` and `VIDEO` stay, so each call site is the same comparison with the new qualifier.

Other files need the same edit. `ImagePreviewActivity`, a second `PreviewActivity`, and `MediaAdapter` compare against `MediaType2` too. `MediaAdapter` uses `.equals` rather than `==`, but for enum constants that behaves the same, so I leave the style alone. I'll search the whole project for any remaining `MediaType2`, including places where `mediaType` is assigned when media is loaded. That code is probably elsewhere, and the build fails if any reference is missed. None of the branches change. The "else means video" fallback in the classify methods and in the play-button visibility stays exactly as it is.

A test should check that the project compiles with no `MediaType2` left. Beyond that, it should show behaviour is unchanged in this activity. A picture ends up in `outputPicList` and a video in `outputVideoList`. The play button is hidden for pictures and visible for videos. When the picture limit is reached, ticking a picture shows `message_max_pic_num` and leaves the box unchecked, while ticking a video is still allowed. The reverse should hold for the video limit.